The chat special-message composable no longer builds. Its calls into the shared message wrapper, the base text bubble and the message model use names that don't match those APIs today. The same drift appears across the other chat message composables, including the VIP, incognito, text, rate-support, photo-with-caption, gift and sticker messages. I want every chat message type to build again against the current wrapper, bubble and model APIs, with no change to how they look or behave. Until then the chat screen can't be compiled or shipped.

The special-message composable wraps its content in ChatMessageWrapper and draws a text bubble with an optional icon and text. Its icon can be circled: background first, then 8dp padding, giving a 36dp circle around a 20dp icon. The icon and text are separated by a 6dp gap that only appears when an icon exists. The code also imports Spacer from the wrong package, which should be the layout package. It calls the bubble with a lower-case name and the old parameter names showTip and type. It passes configuration to the wrapper and reads isCircledIcon from the item. None of these match the current declarations, so the file fails to compile.

The fix is to follow the APIs as they stand, not to add aliases or overloads that keep the old names. Other call sites already disagree with each other, using configuration, config and messageType on the wrapper. Supporting every variant would make the drift permanent. So the wrapper takes bubbleConfiguration and type. The bubble is BaseTextMessageBubble, with hasTail, status, chatMessageType and color. Where the bubble takes a reply, it is called message. The model flags lose their "is" prefix, which means circledIcon here and useTextOverflow in the text message. The sibling composables need the same renames, and the text message's toAnnotatedString call now uses linkStyle and onClick. The value passed as hasTail is still bubbleConfiguration.showTip everywhere except the VIP-ended message, which passed showAvatar before, so tail behaviour stays the same elsewhere. That includes the photo caption, which shows a tail only in the LIST type.

Because this is a rename, the main check is that the chat UI module compiles. A preview or screenshot test of the special message is also worth having, covering a circled icon, a plain icon and no icon. It should confirm the tint switch to the badge content colour and that the gap only appears with an icon.